The three plant-icon arrays in GameManager are named stageIconsA, stageIconsB and stageIconsC. Those letters say nothing about which growth state each array represents, so anyone reading LandInfo or the farm tests has to look up the Javadoc to know which icon set is which. I want names that state the meaning directly, with the game behaviour unchanged.

Today GameManager keeps three static int arrays with only letter suffixes. The Javadoc on each is the only thing that explains it. stageIconsA is an alias of plantIcons and is used for ripe, big plants. stageIconsB holds the ripe_0 to ripe_7 mipmaps. stageIconsC holds the sprout_0 to sprout_7 mipmaps and is used while a plant is growing or bugs are active. LandInfo chooses between them by checking isFinished, isBugActive and isBig, and it reads as arbitrary because nothing in the names ties A, B or C to those checks. I'll rename them bigRipeIcons, ripeIcons and sproutIcons, which describe what each array holds. I'll keep bigRipeIcons as an alias of plantIcons rather than give it its own copy, so the two arrays can't drift apart.

This is a pure rename, so every reference has to move with it: the icon selection in LandInfo, and the FarmFragmentTest assertions that compare land images against these arrays. A project-wide search should confirm nothing else still uses the old names. The existing tests, once renamed, already pin down the mapping from land state to icon. That mapping covers sprout for unfinished lands, big-ripe for big ones and ripe after a size change. No new test is needed.